Almost every Robolectric test class builds its own copy of the same logged-in officer, "budi" from "Cabang Kota", as an OfficerEntity. The same is true of the small helper that gathers a view tree's text. These copies can drift apart. The test fixture should offer one shared officer and one shared helper that every test uses.

Right now HomeTest keeps a private `budi` OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123") and passes it to TestApp.logIn in openHome. DownloadTest, PasangsTest and SurveysTest hold the same field. StartTest, SurveyFlowTest, PasangFlowTest, PasangDetailTest and SurveyDetailTest build that entity inline. SurveysTest also has a private `texts` function that walks TextViews and ViewGroups. I'll put `budi` and `texts` on TestApp, because every test already uses that object for logIn and resetDatabase. A base test class would also work, but it would force inheritance onto otherwise plain test classes.

In HomeTest this means removing the field and the OfficerEntity import, and calling TestApp.logIn(TestApp.budi). Other classes need the same swap, and any View/ViewGroup/TextView imports that become unused should go too. The shared `budi` has to keep the same field values, because seeded rows reference officer "budi". All the existing tests should pass unchanged.